Several Robolectric test classes each carry their own private copy of the same helpers. One starts the main screen, one picks a drawer item, and one reads the app's preferences. DepressionTest repeats the launch-and-drawer steps inline. The copies can drift apart, and each new test has to repeat them. These helpers should live in one place that every test class shares.

MiscJobsTest has private helpers for three jobs. main() builds MainActivity through Robolectric, sets it up and idles. nav() finds the NavigationView by R.id.nav, asserts that onNavigationItemSelected accepts the menu item, and idles. prefs() wraps SettingsApp.getPreferences(app). PinCodeTest has its own identical prefs(). DepressionTest's fromDrawer spells out the build, idle, find-nav and select steps by hand. All three extend AppTest, which already holds shared pieces such as idle(), follow() and the app field. So these helpers belong there as protected members. main() and nav() need no instance state, so they can be static. fromDrawer is static and calls them, so that matters. prefs() reads the app field, so it stays an instance method.

Once they move, MiscJobsTest no longer needs its imports of SharedPreferences, NavigationView and SettingsApp, and PinCodeTest drops SharedPreferences and SettingsApp. AppTest gains the SharedPreferences and NavigationView imports plus org.junit.Assert. It should then use Assert.assertEquals in follow() instead of the fully qualified name. The Robolectric import in DepressionTest probably stays, but it needs a look. No new test is needed, because behaviour must not change. The existing suites have to pass as they did. The nav assertion that the drawer accepted the item must keep failing loudly, the same as before.